When the server sends special offers, the eSIM tab must show each one as a card, including for signed-out users, and mark it as shown. Buying one while signed out must ask the user to sign in first.

Today the view model collects observeSpecialOffersUseCase inline. It sets offers and offersById, then calls updateState with buildUiState, but it never marks the offers as shown. SpecialOffersCollector already handles both fields and the marking. However, its updateState only copies availableProfiles and specialOffers into the state, so the pages list, where the offer cards come from, is never rebuilt. It also calls markShown on markSpecialOfferShownUseCase. The use case is probably meant to be invoked directly, which I still need to confirm. I'll point the view model's collect at the collector and have the collector call buildUiState(it), so one place owns the offer flow.

The rebuild has to run after offers and offersById are assigned, because buildUiState reads them. Empty input should still clear the offers. A Robolectric test should check that the offer appears in currentState.pages as a ProductState.OfferState with the server's name and description. It should also check that OnBuySpecialOfferClick on that offer, while signed out, navigates to AuthRoute.SignIn.